The generated provider factories null-check values from their provide methods through a local Providers helper, and one uses Providers.wrap. They should use Dagger's own null check for provides methods, so that every factory behaves the same and a null result fails at the source.

Today ScopedViewModelFactoryProvider.create forwards its six arguments to SoundSettingsFactories.provideScopedViewModelFactory and returns the result through Providers.checkNotNull. The same pattern runs through the sibling factories, and ScreenStateFactory uses Providers.wrap instead. That local helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already exists for. The Dagger method is meant for values returned from @Provides methods, so I prefer it over a plain Objects.requireNonNull or keeping the helper. It probably also gives a clearer failure message.

In this file I import dagger.internal.Preconditions, switch the call, and update the comment that names the check, leaving the arguments and their order untouched. The other factories get the same swap. ScreenStateFactory needs a closer look because Providers.wrap may not have been a null check at all. After that I should check whether anything else still uses Providers. A test should pin down that a null from the factory throws at once and a non-null value comes back as the same object.